In the splash screen's ad-loading code, the local variable that holds the chosen splash ad slot is named `PAID`. That all-caps name reads like a constant and says nothing about what it holds. The value should carry a clear, conventional camelCase name that says it is the ad placement id. Behaviour must not change at all: the same slot is picked, logged and passed to the ad loader.

Right now the method reads a boolean preference into `useAid1`. If it is true, it assigns `StringTable.Keys.KEY_ONE` to a local `PAID` and writes false back to the preference. Otherwise it assigns `KEY_TWO`. `PAID` then goes into two log messages, one on the cached-config path before `showCachedAd` and one before the fresh load. It is also passed to `SplashAd.loadAdMutSyn` with `adContainer`. The uppercase name breaks Java local-variable conventions and hides what the value means, which makes this method harder to read next to the readability cleanup in the other activities.

I'll rename it to `adId`. That name describes the value's role as the ad slot identifier and follows camelCase. The change is purely a rename of a method-local variable, so no other file or caller is affected. The rename has to cover the declaration, both branch assignments, both log concatenations and the `loadAdMutSyn` argument; the compiler will catch any missed use. Nothing in the control flow, the preference toggling or `showCachedAd(cfg, useAid1)` changes. No new test is needed beyond confirming the build succeeds and the splash still picks between the two keys as before.